Looking up pre-admission students for a grade returns everyone whose preAdmission joining grade matches, across all sections. Callers pass a section and expect only that section's students. Today the lists are too broad, so students appear under sections they did not join.

The query in this lookup filters StudentPre only on deleted being 'false', the profile, and o.preAdmission.joiningGrade. There is a `section` value in scope: the added line binds it as a parameter, so it is probably a method argument. The query never uses it, so every section of the grade comes back. The fix is to add a condition on o.preAdmission.joiningSection to the query and bind `section` as a named parameter. I prefer this to filtering the result list in Java, because the database can narrow the rows and the code stays consistent with how grade and profile are already matched. The other query built on postManager has the same flaw and needs the same condition.

One edge case to check is a null `section`. An equality test against a null parameter matches nothing in JPQL, so callers that pass null would now get an empty list. I still need to look at the call sites to see whether any of them do. The earlier branch that hands off to findStudentByGrade, whose call takes only grade and profile, stays grade-wide. A test should create students in two sections of the same grade and profile and assert that only the requested section comes back, with deleted students still left out.